The pause tests and the menu tests each carry their own private copy of a small helper that presses the down key a given number of times. The duplication invites drift and makes new tests copy it again. The helper should live once, alongside the other key-press utilities the tests already use, and both test classes should use that shared version.

Right now PauseTest and MenuTest each declare a static down(int n) that loops n times calling Phone.press(Phone.DOWN). The bodies are identical, and both classes already lean on Phone for press, ticks, tap, level and menu. So the natural home is Phone itself, next to press, as a public static down(int) that calls press(DOWN) in a loop and throws Exception like its neighbours. I prefer that over a shared base test class because Phone is already the one place the tests go to drive input, and the call sites simply become Phone.down(n).

The behaviour must not change. The same number of DOWN presses reaches the same menu entries. In PauseTest that means down(1) for restart, down(3) for help and down(4) for the exit confirm. MenuTest needs the same care, since it clamps at the end with down(7) and has several down(3)/down(4) calls. I delete both private copies so nothing shadows the shared one. No new test is needed; the existing assertions on selectedMenuItem, state and player position are what confirm the move kept the behaviour.